The home custom colors screen uses the old parameter names for the shared scaffold, app bar and card header. Those names no longer match the unified ones used across the other screens. Update the call sites to the common names so the screen builds and stays consistent with the rest.

Right now HomeCustomColorsScreen passes its app bar to NavigationScaffold as topBarTitle. It gives ToolsAppBar its string as text, and inside ColorSetting it hands CardHeader a titleText. Other screens are being moved onto one naming scheme. The shared NavigationScaffold takes drawerUiState, handleDrawerNavigation and topBar, and ToolsAppBar takes title and navigationIcon. The leftover names here probably no longer match the composables' signatures, so this file would not compile. It would also read differently from its neighbours. I want each slot called the same thing everywhere so callers stop guessing.

The fix is to rename the named arguments: topBarTitle becomes topBar, text becomes title, and titleText becomes title. The values passed stay the same: the same string resources, Modifier.fillMaxWidth, and NavUpIcon(navigateUp). So behaviour should not change. I should check that CardHeader's parameter really is called title now, and that drawerUiState and handleDrawerNavigation already line up, which they seem to. A successful compile plus a quick look at the screen title, nav-up icon and card header is enough. No new logic needs a unit test.